HomeFragment2 does not behave as a working screen today. Its view-building method is named `a` and takes only an inflater and a container. Its grid layout manager is created with no context and no column count. Screen size and connectivity are read through an unclear `d()` call. The home wallpaper grid should build and lay out as a normal fragment, in two columns, and should check network state through its host activity. This matches the other wallpaper fragments.

Right now the view setup lives in a method called `a(LayoutInflater, ViewGroup)` marked `@Override`. That signature does not match the fragment callback the framework calls, so the layout inflation, dialog wiring and recycler setup in it probably never run as a lifecycle step. Elsewhere the class calls `d()` to reach the activity for the window manager and the connectivity service. What `d()` does is unclear. The plain `new GridLayoutManager()` has no context or span count, and the grid needs both. I will rename the method to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and import `Bundle`. I will replace `d()` with `getActivity()` both in the width measurement and in `loadWallpapers`. I will build the layout manager with `getActivity()` and 2 columns. The sibling fragments (HomeFragment, LatestFragment, FavouriteFragment) get the same treatment, so the screens stay consistent. I am not adding a separate helper.

One edge case: `getActivity()` can return null if `loadWallpapers` runs after the fragment has detached. The current code has no guard there, and this change adds none, so that path still needs a look. The rest of the project, including the adapter and the task that reads `screenWidth`, also needs a check that it compiles against these signatures. A test should confirm three things: the fragment inflates its view when attached, the recycler uses a two-column grid, and the offline case shows the internet panel without a crash.